In the sync screen, the forgot-password dialog's OK action lives entirely inside an anonymous click lambda. That action logs the event, shows a loading dialog, requests a password reset and, on success, opens the reset screen. Because it is anonymous, nothing else can call it or refer to it, and the dialogs' cancel handlers have no named form either. The OK action should become a named operation on the fragment, and the cancel and confirm handlers should be reachable as static callbacks. What the user sees and what the app does must not change.

Right now the positive button of the forgot-password dialog in SyncFragment receives a long lambda. That lambda logs "forgot_password_restore" to firebaseAnalytics and calls C_2.r on the activity. It then inflates a non-cancelable loading dialog and reads the provider's "_tmp_account_id" and "_tmp_email" from prefs. It calls PasswordResetApi.requestReset and attaches a completion listener. On success the listener stores request_id and request_date together in encryptedPrefs, dismisses the loading dialog and starts ResetPasswordActivity with the captured bundle as extras. On failure it dismisses the loading dialog and shows a toast. All of that is tied to one closure, so nothing outside the dialog setup can invoke it.

I need this action to have a name, along with static entry points for the dialog callbacks. The simplest move is to lift the lambda body unchanged into a public member function on the fragment that takes the bundle. The button then calls it with a one-line lambda. I'm keeping the bundle as a parameter, not storing it in a field, because the closure captured it by value at dialog time and a parameter keeps that meaning. A field would add state that could go stale between taps.

For the static entry points I'm adding a companion object with @JvmStatic functions so they appear as plain static methods on the class. The confirm wrapper takes the fragment and the bundle ahead of the usual (DialogInterface, Int) pair and delegates to the member function. That way no logic is duplicated. The cancel callbacks for local delete, restore and remote delete are empty bodies, because the existing cancel behaviour is just closing the dialog. I'm not moving the inline negative-button lambda in the forgot-password dialog itself. It stays as it is. Whether the other three dialogs should switch their cancel lambdas to the new statics still needs a look at their call sites; nothing about their behaviour depends on it. The signatures need DialogInterface, so I'm adding that import.

I want to keep the edge cases the same. The two temp prefs are still force-unwrapped, and I'm keeping the existing comment. The visibility rule for the forgot-password row still guards this path, and lifting the code doesn't change when it runs. The loading dialog is still created and shown before the network call and dismissed on both branches. The analytics event and C_2.r still fire before anything else. The toast resource and duration stay exactly as they are. Because the member function uses this.requireActivity(), calling it through the static wrapper with a fragment that isn't attached would throw, just as the lambda would today if it fired after detachment.

Some related edits elsewhere in the same change don't affect this logic. One import moves from B1.ViewClickHandler to app.callbacks.ViewClickHandler. ItemListBinding now gets the content resolver through getContext(), and its CryptoInfo constructor now calls emptyCryptoPattern() where it called create().

A test should check that invoking the confirm callback behaves exactly like pressing OK. It should log the analytics event once and call requestReset with the stored account id and email. On a successful task it should write request_id and request_date to encryptedPrefs, dismiss the loading dialog and start ResetPasswordActivity carrying the passed bundle's extras. On a failed task it should dismiss the dialog and show the toast without touching encryptedPrefs. A second check should confirm that the three cancel callbacks can be called with any dialog and index and have no side effects.